On the feedback list, a feedback item that has a reply shows its submission time wrong: the submission-time label is overwritten with the reply time, and the reply-time label never gets filled in. Each label should show its own timestamp so users can tell when they wrote and when support answered.

In FeedBackListAdapter, when a feedback item has a reply, the code makes replyLayout visible. It then writes messageInfo.getReplyTimeStr() into addTimeTextView, and only after that sets the reply content. That is a copy-paste slip in the view id. The add time is probably set a little earlier from the feedback's own timestamp, and this call then overwrites it with the reply time. Meanwhile replyTimeTextView inside the reply layout stays at whatever the layout defaults to. The fix is to point that setText call at R.id.replyTimeTextView. I don't need to restructure the binding or add a separate formatter.

In FeedbackJobTest, the seeded row already checks the reply content. I'll also assert that addTimeTextView shows the formatted submission time (stubserver.Store.format("1579000000")) and that replyTimeTextView shows the formatted reply time ("1580000000"). Because the two times differ, a mix-up between the two labels will make the test fail.